The audio format conversion screen calls its utility helpers through short, opaque names such as `n.o`, `u.c`, `g0.a`, `a.a` and `ToastUtils.b`. Nothing at the call sites says what they do. A reader cannot tell from the code what the "original format" label shows, or which directory converted files go to. They also cannot tell how the playback times are formatted or what happens to the audio picker after a successful conversion.

I want the screen to read clearly, with no change in what the user sees, where output files land, or how navigation behaves. It should also match the sibling conversion and list screens, so the whole feature stays maintainable.

Today the activity uses several unclearly named helpers. It sets `tvOriginalFormat` to `getString(R.string.original_format_text)` plus `n.o(sAudioPath)`, and shows toasts with `ToastUtils.b(...)` for a missing name, a missing format and a failed conversion. It builds the output path as `u.c() + "/audioRecord/" + audioName + format.getSuffix()`, and a comment even describes that location as `<u.c()>/audioRecord`. After a successful conversion it calls `onBackPressed()` and then `a.a(SelAudioActivity.class)`. It writes the playback times with `g0.a(current, "mm:ss")` and `g0.a(total, "mm:ss")`. The behaviour works, but every one of these calls hides its intent behind a name that explains nothing.

The fix is to call each helper by its descriptive name in the same utilcode package the screen already imports `ToastUtils` from. From how each call is used:
- `n.o` yields the file extension for the label, so it becomes `FileUtils.getFileExtension`.
- `u.c` yields the app's internal files directory, so it becomes `PathUtils.getInternalAppFilesPath`.
- `g0.a` turns milliseconds into text with a pattern, so it becomes `TimeUtils.millis2String`.
- `a.a` closes an activity by class, so it becomes `ActivityUtils.finishActivity`.
- `ToastUtils.b` with a string resource is a short toast, so it becomes `showShort`.

I prefer these library calls over a set of private wrapper methods. Wrappers would just add another layer of names, and the sibling screens are being moved to the same calls.

The part I must be careful about is the output directory. Converted files go to `audioRecord` under the app files path. Other screens probably list recordings from that same location, and `Pdf2ImgFileActivity` writes `changeRecord` under `u.c()` as well. So the new call has to resolve to exactly the directory `u.c()` returned, or existing results would seem to vanish. I still need to check that `u.c()` really is the internal files path and not an external or cache path.

Likewise, the extension label should show the same text as before. It should keep the same dot handling, and a path without an extension should still give whatever the old call gave. I'll also confirm that `millis2String` applies the pattern the same way `g0.a` did, so the `mm:ss` times look unchanged.

Beyond the calls themselves, the imports in this activity change. The comment that names `<u.c()>` should describe the location plainly as the files directory, while keeping the worked example: the name "song" with a ".mp3" suffix ends in `.../audioRecord/song.mp3`. The same short names appear in other places that move together:
- `VideoFormatActivity` uses `n.o`, `u` and `ToastUtils.b`.
- `PdfAdapter` and `FileAdapter` use `n.o`, `n.p` and `n.u`.
- `Pdf2ImgFileActivity` also uses `m.o` for its empty-list checks.

In the adapters, `n.u` is what fills the duration slot with the file size, so those comments can say "file size" directly. I'll search the rest of the project for leftover single-letter utilcode imports, so no file still depends on the old names.

Tests should pin down the visible behaviour rather than the method names:
- For a source like "x.wav", the original-format label is the resource text followed by the same extension as before.
- Converting with the name "song" and an ".mp3" format writes to the files directory under `audioRecord/song.mp3`.
- A progress update of a known number of milliseconds shows the expected `mm:ss` strings for current and total time.
- An empty name, a null selected format and a failed conversion each raise their toast.
- After a successful conversion, `SelAudioActivity` is finished along with this screen.